Links built from request data misbehave. An `xpath` parameter can point a redirect or link at a different host instead of a page on this site. `!{allparam}` copies raw parameter values into the query string, so a value holding `&` or a space splits or corrupts it. A user value containing `$` or `\` breaks the replacement. A missing thread-context value silently becomes the text "null". Links should stay on this site, carry values intact, and fail loudly when a thread-context value is missing.

Today `RenderUtil` takes `xpath` from the request, URL-decodes it and uses it as-is, so any absolute URL or a value starting with "//" or "/\" ends up as the target. I want one rule that is shared with the SLO controller, which has the same redirect problem. So I'll add `UrlUtil.isLocalPath`: the value must begin with a single '/' and must not begin with "//" or "/\". When it fails, `xpath` falls back to the context path plus "/". That check runs before the `redirect` branch, so `removeContextPath` still trims the fallback. A null `xpath` is left alone. In the user-mapping loop, `appendReplacement` reads `$` in the value as a group reference and `\` as an escape, so the value goes through `Matcher.quoteReplacement`. In `allparam`, each value is passed through `URLEncoder.encode` with UTF-8. That means `&` becomes %26 and a space becomes '+'.

For thread context, the `contextKey != null` test is always true after `substring`. So `String.valueOf` turns a missing entry into "null". I'll only assign when `ThreadContext.get` returns something. After that, the later substitution probably fails on the null value, and I want that error rather than a "null" in the link. Tests should check three things: an external `xpath` with `redirect:` becomes "redirect:/", a parameter "a&b c" comes out as "a%26b+c", and an unknown `t{...}` key throws.